The Robolectric test suite has drifted into copy-paste. Several test classes each define their own private helper for reading a TextView's text, some in a View flavour and some in an Activity flavour. Null checks are written as assertTrue(x == null) or assertFalse(x != null), which give unhelpful failure messages. The charging scenario in the scan-and-order test also clicks gun 1 twice more after selecting guns 1–3, with no stated purpose. I want these tests to read plainly and share one text helper, with no change to what they check.

In this test class, charge() scans pile P001, opens OrderAddActivity, and clicks the gun views tv_gun_type1, tv_gun_type2, tv_gun_type3 and then tv_gun_type1 twice more before picking 50 and paying. Its comment says only guns 1 and 3 are free. The two extra clicks on gun 1 probably toggle it off and back on, which ends in the same selection. They read as a leftover rather than a deliberate check of toggling. I'll drop them so the loop clicks each of the three guns once. The gun-2 click stays, since it still exercises a gun that isn't free. I need to check that the later assertions on BatteryActivity still hold with one click per gun.

The class also has its own private text(Activity, int) that casts findViewById to TextView. HomeTest and OrdersTest each have the same kind of helper, and OrdersTest's takes a View. So I'll put both overloads in AppTestBase as protected statics. The Activity overload calls the View one on getWindow().getDecorView(). That lets the OrdersTest calls drop their explicit getDecorView(). With the base class providing the helper, this class no longer needs its TextView import, and any remaining text(...) calls here now go to the inherited version. I'm keeping both overloads instead of only the View one, because most call sites hold an Activity.

The two "nothing was started" checks become assertNull(shadowOf(...).getNextStartedActivity()). One is after the gun_isnull toast, and the other is after the back click on the re-created BatteryActivity. The meaning is the same, but a failure now reports the unexpected intent instead of a bare false. The assertFalse import goes away and assertNull comes in. Since login-screen setup is also duplicated, I'll add a loginScreen() helper in the base class for StartAndLoginTest to use. No assertion in this class changes what it tests.